The condition-row callback and the neighbouring navigation-argument and listener classes call Kotlin runtime helpers through an opaque helper class, k2.e_2, using one-letter methods such as a, e and h. Nobody reading these call sites can tell which is an equality check, which is a null-parameter check and which throws for an uninitialised property. The goal is for these classes to use the standard Kotlin intrinsics, so each call says what it does. Behaviour must stay the same: the same equality results and the same exceptions carrying the same property names.

In ConditionActionHandler, the removal branch decides whether to remove by calling k2.e_2.a on the condition held at the slot and the incoming condition. The slot's condition is null when the entry is not a ConditionItem. If they match, the handler removes the item from the group, removes the row from the adapter's data, and rewrites the following rows as ItemRow entries with shifted indices. It then calls notifyItemRangeChanged. Whenever adapter.data or adapter.groups is null, it calls k2.e_2.h with "data" or "groups" and follows with throw null. That helper is clearly meant to throw for an uninitialised lateinit property, but its name says nothing. The listener classes use the same helper for their missing-callback branches, and they use e for parameter null checks.

I am replacing each call with the Kotlin intrinsic it stands for. That means Intrinsics.areEqual for the comparison and Intrinsics.throwUninitializedPropertyAccessException with the same string for the null branches. In the click, long-click and checkbox listeners, checkNotNullParameter replaces e. Its argument order is value first, then name, which is the reverse of e, so I have to swap them carefully. I am not wrapping k2.e_2 behind a new name, because the standard class already exists and readers recognise it. I keep the trailing throw null after each throwing call, since Java cannot tell that the intrinsic never returns.

The edge cases have to behave exactly as before. areEqual(null, condition) is false for a non-null condition, so a non-ConditionItem entry still leaves everything unchanged. An out-of-range index still throws from the list access. The same replacement is made in the navigation args, the listeners and PreparationFragment. Whatever the remaining files are, they probably need the same sweep, and I should check whether any caller of k2.e_2 remains before dropping it. A test should check three things. First, that removal happens only when the conditions are equal, including the null-entry case. Second, that the rows after the removed one are rewritten with shifted indices. Third, that a null data or groups raises an UninitializedPropertyAccessException naming "data" or "groups".